Some field and parameter names in the touch and squeeze code say the wrong thing. The scratch ray result is called a "seed", the sampled player is "local", and the frame fraction is "deltaTick". Rename them so each name matches what the value is, without changing behaviour.

In SceneTouchSurface there is a reusable SurfaceSnapshot.Hit field named seed. The segment clearance check passes it to mesh.ray only as an output buffer, and the result is thrown away because only the boolean matters. Nothing seeds anything, so the name misleads anyone reading the ray call. The clearer name is hit, the same name SceneSqueezeRuntime already uses for its SurfaceSnapshot.Hit locals. I prefer a plain rename to restructuring, such as allocating a local per call, because the field exists to avoid allocation on a path that probably runs every frame.

The same cleanup covers the squeeze update signature. local becomes touchedPlayer, since the sampled player need not be the local one. deltaTick becomes partial, the interpolation fraction, and the hit index left becomes hitIndex. Every use inside each method needs the new name, and it is worth checking for any other reference to the old field names. No test asserts anything new, because behaviour is identical; compiling and passing the existing tests is enough.